In the news-sending screen, the two spinner selection listeners (category and new/used) take the selected index as a parameter named arg2. That tells a reader nothing. The index is what picks the category upload script and sets dasteentekhabi and jensenoh. The parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

Both onItemSelected overrides in sendnews use the selected index, the third argument. The spinnerdaste listener uses it to build upLoadServerUri from avali.imageadress, "daste", the index and ".php", and stores it in dasteentekhabi. After that, when Splash.modir is 0 and Splash.xentekhab is 1 or 2, dasteentekhabi is overridden to 6. The tazeyakohne listener copies the index into jensenoh. Because the parameter is called arg2, every use of it looks like an unexplained magic value.

I'm renaming that parameter to position in both listeners and updating each use inside those method bodies. Parameter names aren't part of the override signature, so the @Override annotations and anything calling these listeners are unaffected. The other parameters, arg0, arg1 and arg3, are unused here, so I'm leaving them alone to keep the edit small. No tests are needed beyond confirming that it compiles and that picking a spinner entry still sets the same URI and fields.